Each test class for the app's screens keeps its own copy of small helpers: reading a field's text, typing into a field, reading the latest toast, listing what a screen shows, and preparing an edited copy of the stub server's data. The copies have drifted apart. When no toast showed, one returns null, one "" and one "null". Some edited-data folders lack the pictures or the upgrade file. One edit pair per copy is the only built-in case. Test helpers should behave the same way in every suite.

In MoneyApp, dataDir() calls dataWith(data[0], data[1]), so only the first pair of the data array is applied. It then copies upgrade.apk and every file under img into the temp folder. NewsAccountTest does its own loop over the remaining edit pairs, but it copies only the apk, not the pictures. MoneyApp, NewsAccountTest, AccountTest, OldScreensTest and NewsScreens each define their own toast, and all but NewsScreens also define some of text/type/shown. The toast versions disagree when no toast appeared: raw null, "" or the string "null". I want one dataWith(String... fromTo) in AppTest. It applies every pair in order, fails loudly when a "from" is missing, and always brings along the upgrade file and the img folder. The temp folder is fresh each time, so plain Files.copy is enough without REPLACE_EXISTING. An odd number of arguments would probably fail on the missing "to". MoneyApp's dataDir then becomes a one-liner.

The helpers move into AppTest as public statics. For toast I choose String.valueOf, so "no toast" reads as "null". I need to check assertions in MoneyApp, NewsScreens and AccountTest subclasses that expected null or "". The now-unused ShadowToast, Files and charset imports go from each class that has them. Tests should confirm that several edits all land, and that pictures and the apk are served from an edited copy.